The screen fields on the game object have names that do not match what they hold. `resultScreen` is the lobby, `lobbyScreen` is the table, `popupScreen` is the wheel, and `gameScreen` is the main menu. This makes navigation code hard to read and easy to get wrong. The fields and the menu classes should be renamed so each name says which screen it is, with no change in behaviour.

The wheel screen leaves in two places. One is the delayed action built in `scheduleReturn`. The other is the ESCAPE/BACK handler in `keyDown`. Both call `game.setScreen(game.resultScreen)`, and that field holds the lobby, which is built in the splash screen as `MenuScreen(game, false)`. Everywhere else the same mismatch applies: `lobbyScreen` is really the `TableScreen`. So I am renaming everything in one consistent pass. `resultScreen` becomes `lobbyScreen`, the old `lobbyScreen` becomes `tableScreen`, `popupScreen` becomes `wheelScreen`, and `gameScreen` becomes `menuScreen`. The classes `MenuScreen2` and `MenuScreen` become `MainMenuScreen` and `LobbyScreen`.

Order is the trap here. `lobbyScreen` is reused with a new meaning. If the table references are not moved to `tableScreen` first, lobby-bound calls and table-bound calls get swapped without any error. In this file both exits should end at the lobby, as they did before, so they now point to the new `lobbyScreen`. I still need to check the other classes the splash wiring touches, such as `ExitDialog`, the table click listener, the menu and the tests. The existing `LobbyTest` should pin this down. Its assertions that table tiles lead to `tableScreen`, and that the lucky wheel opens `wheelScreen`, should still pass.